The news adapters load thumbnails through a scattered set of ImageLoader classes and import NewsItem from several different packages, so the code is inconsistent and hard to build. Thumbnails should load through one standard image library, and every adapter should use a single NewsItem model.

Right now this adapter imports ImageLoader from app.core.util and NewsItem from app.news.feed.model. In onBindViewHolder it takes the item's getImage() URL, replaces one decoded substring from Strings.decode with another, and hands the result to ImageLoader.with(context).load(...).into(holder.thumb). The sibling adapters each pull ImageLoader and NewsItem from different packages. I am moving them all to Glide and to app.news.model.NewsItem so there is one loader and one model. Glide keeps the same with/load/into call shape, so in this adapter the bind logic, the URL replacement and the thumbnail target all stay as they are.

The null risk remains: if getImage() returns null, replace() still throws during binding. Other files need matching edits, including swapping in DuckNewsWeb where MasterWEB is used, and the Glide dependency probably has to be declared in the build. A test should check that a bound row puts the rewritten URL into holder.thumb, and that the shared NewsItem has the getters these adapters call.